Flutter pages in the app run at the display's default refresh rate, so on phones with high-refresh screens their animations and scrolling look less smooth than they could. Flutter screens should ask the system for the fastest refresh rate available without changing the screen resolution.

FlutterHelper today only answers whether the AOT library is packaged and clears debug assets. Nothing asks the window for a display mode, so the system keeps whatever mode it picked, often 60Hz on devices that can do 90 or 120. Flutter renders at whatever rate the window gets, so the fix belongs on the Android side. I'll add a static helper that takes the Activity, reads the default display's current Mode, scans getSupportedModes for one with the same physical width and height and a strictly higher refresh rate, and sets preferredDisplayModeId in the window's LayoutParams.

I pin the resolution because choosing a mode with a different size would switch resolution, not just refresh rate. Starting from the current mode means the current mode is kept when nothing faster exists. Display.Mode needs API 23, so I'll probably check the minSdk or guard the call. Callers in the Flutter activities still need wiring. A test should confirm that the fastest mode at the current size wins and that modes with a different size are ignored.